When opening a lucky-money envelope, if the request for the envelope's details fails, nothing happens. The user gets no message, and the open button may stay unusable. The failure should be reported with the returned error, and the user should be able to try again.

Inside OpenEnvelopeFragment, the callback from LuckyMoneyLogic.getInstance().details only acts when details is non-null and the activity is a LuckyMoneyActivity. In that case it calls changeFragment to move to the envelope detail screen. When details is null, the callback drops it silently, and detailsError is never used. openButton is probably disabled earlier in the click path, which is not visible around this callback and still needs a quick check. If so, a failure leaves the user stuck on a dead button with no explanation.

I will handle the null case first and return early. That branch re-enables openButton and shows detailsError in a short Toast. The Toast is guarded by a getActivity() null check, because the fragment may have detached before the callback arrives. The success path keeps its instanceof check. A test should simulate a failed details call and assert that the button is enabled again and the error message appears.